The settings tests spell out the "M/d/yyyy" date pattern the form sends to the server inline, twice in one test. The customer-list tests keep their own private copy of the same pattern. Every test that drives the form should share one definition of how dates are sent. The reminder test should also compute its due date only once.

Right now alarmPostsTheReminder builds the Acme due date as a string with an inline "M/d/yyyy" formatter and does the same for Globex's date 30 days out. It then calls LocalDate.now().plusDays(5) a second time to build the expected notification text in "d/M/yyyy". MainActivityTest declares its own SENT formatter with the same send pattern. Duplicated patterns can drift apart. Calling now() twice could also straddle midnight, so the expected date might not match the one entered.

I'll move SENT into AppDriver, the shared base class, with a doc comment saying it is how the form sends dates to the server. I'll drop MainActivityTest's copy and its now-unused DateTimeFormatter import. The existing SENT references there probably keep resolving through inheritance, but that needs a check. In the settings test I'll keep the due date as a LocalDate and format it with SENT for input. I'll format the same value with "d/M/yyyy" for the assertion. That display pattern stays inline because it is the notification's format, not the send format. The test still pins down that Acme's reminder text uses the entered date.